Copying a text style with a few overridden fields is done through more than one entry point across the codebase. Most call sites use `TextStyleSpec.copy`, and at least one uses `TextStyleSpec.copyOf`. All of them should go through one consistent text-style copy helper, so that the style-building API has a single home and readers and future callers don't have to guess which one to use. The post composer is one of the places still using the old entry point.

In PostComposer, two places build a derived style with `TextStyleSpec.copy`. The title field takes `TypographySet.current.titleMedium` with `TextWeight.semiBold` and mask 16777211. The basic text field recolors `style` with `CommunityTheme.textPrimary` under mask 16777214. Across the project the same operation goes through `TextStyleSpec.copy` in some files and `TextStyleSpec.copyOf` in others. The target is `TextStyleFactory.copy`, and sibling files such as ChartDefaults, HealthPlanScreenKt, HealthComposeKt and ReportComponents are moving to it too. I'll switch both calls here to `TextStyleFactory.copy` and keep every argument, including the 0L/null sentinels and the trailing bitmask, exactly as it is.

The main risk is the parameter order. The mask only works if the factory takes the same positions as the old helper. The sibling call sites keep identical argument lists, so the signature probably matches, but I still need to check that before relying on it. There is no behavior change to test beyond compilation. A useful check is that the composer title renders semibold and the input field text renders in textPrimary, same as before. I also need to grep for any remaining `TextStyleSpec` references in files not covered so far.